The record-store helper class gives its six operations only two overloaded names, j and L. The overload picked by the argument types decides whether a call opens, counts, reads, appends, closes or deletes. In the highscore and savegame code, L on a store name wipes the store, while L on an open store only closes it. The comments have to explain which call is which. I want each operation to have its own descriptive name so that the save and load code reads plainly. Stored data, record order and behaviour must stay exactly as they are.

The RS helper is a thin layer over RecordStore, and each method does one thing. j(String) opens a store and creates it if needed. j(RecordStore) returns getNumRecords. j(RecordStore, int) returns record n decoded as UTF-8. L(RecordStore, String) appends a UTF-8 record. L(RecordStore) closes the store. L(String) deletes the store and ignores RecordStoreNotFoundException. In M, loadhighscore, savehighscore, savegame and loadgame are written entirely in these calls. A reader has to check every argument list to know what happens. savehighscore is the clearest example: it starts with L("Highscore"), which deletes, and ends with L(recordstore_high), which closes.

The root cause is that the names carry no meaning and only the parameter types tell the calls apart. The comments in M show the strain. One says "If RS.j on the store returns zero", and another says "the same RS.L call on the store name". They describe the overload instead of the action. The overloading is also risky. If a store variable and a name string were swapped, the code would still compile and quietly call a different operation, for example closing instead of deleting.

I will give each method a distinct verb and keep the German vocabulary that the RS comments already use: oeffnen, anzahl, lesen, anhaengen, schliessen, loeschen. I also considered two other routes. One is to keep the overloads and add more comments, but that only widens the problem the comments already show. The other is to drop RS and call RecordStore directly from M. That would copy the UTF-8 encoding into each read and write, and copy the not-found handling into each delete. Renaming keeps one place for those details and makes every call site say what it does. Each method body stays exactly as it is; close just gets a comment like the others.

The main risk is mapping a call to the wrong new name. Because the old names were shared, I have to go by argument shape. A String argument means oeffnen where a RecordStore is assigned and loeschen where nothing is. A RecordStore alone means anzahl inside the size checks and schliessen at the end. With distinct names, the compiler will reject any call whose arguments do not fit. The order of appends and reads must not move. That includes the duplicate tagesgoldpreis record, the marker-text flags, and the final schwierigkeitsgrad read at tmpi+1. loadgame must still close the store whether or not any records were found.

Beyond M, every caller of RS has to follow the new names. The tests that build and inspect stores do this: the highscore test in StartmenueTest, and the slot and highscore handling in OptionenKampfEndeTest. Any other users in the project still need a look. The comments in loadhighscore and savehighscore that name RS.j and RS.L should name the new operations instead.

For tests, I mostly rely on the existing ones, whose meaning stays the same. loadhighscore should read back the six stored records and fall back to the built-in table (Ralf, 5000) once the store is deleted. A savegame from the options flow should leave 81 records in Slot1. Loading an emptied slot should leave konto untouched. If these pass after the rename, the record layout and the create-on-open and ignore-missing-on-delete behaviour have survived intact.